The task overview screen resolves photo thumbnails through ThumbGenerator helpers whose names do not say what they do. The fallback path and the thumbnail creation call are unclear to readers. The screen should call the clearer names so intent is obvious, with thumbnail behavior left unchanged.

In TaskOverViewActivity, when a photo is present, the code first asks ThumbGenerator.getThumbPath for a cached thumbnail. If that yields null it falls back to getAlternateThumbPath. If that is also null it calls createThumb(photo, 180) inside a try block that logs and swallows any Throwable. "Alternate" hides that the fallback looks up the system-provided thumbnail. createThumb does not signal that its second argument is a target size. ThumbGenerator is being renamed elsewhere to getSysThumbPath and createThumbWithSize, so this caller has to follow, or it will stop compiling.

I keep the lookup order, the null checks, the size of 180 and the catch-all logging exactly as they are. Only the call targets move to the new names. Adding wrapper aliases would leave two names for the same thing, so updating the callers is cleaner. Other callers of the old names probably exist and still need a look. A test should pin down the fallback order: cached path first, then the system thumbnail, then creation at size 180. It should also check that a creation failure leaves the path null without throwing.